The pay dialog misbehaves in several ways. Closing it before the page has reported a result tells the game the order was paid. After the process is restored, or when a second dialog opens, it can show the wrong order. Reopening it can repeat query parameters in the URL. The WeChat H5 hand-off opens a malformed link. A missing "url" parameter crashes it. The page's JavaScript bridge opens apps and links for whatever page happens to be loaded. I want the dialog to report outcomes correctly, restore the right order, open WeChat properly and limit app and link opening to the pay page.

Today `PayDialog` keeps the order in the static `mGamePayBean`, which `newInstance` sets, and puts nothing in the Bundle. A second instance overwrites the first's order, and a restored fragment gets whatever the static holds, possibly null. I will put the bean in the arguments with `putSerializable` and read it back in `onCreateView` before `initPay`. `GamePayBean` must actually implement `Serializable` for this to work, so that still needs a look. The sibling dialogs get the same argument-based handling for their URLs. `initPay` only ever appends to the member buffers `signBuffer` and `urlBuffer`, so calling it a second time on the same instance builds a doubled query and signature. Clearing both buffers at the start fixes that.

The worst bug is in `sdk://close`. It builds a `PaymentCallbackInfo` and calls `callBlack.paySucess` every time, whether or not anything was paid. It also throws if no callback was set. I'll add a flag that the `sdk://pay-state` branch sets. On close, if no state has been told and a callback exists, I'll report `payFail` with a `PaymentErrorMsg` carrying the amount and order id. If the page already told a state, the close branch only dismisses, so the game never hears twice. I considered reporting nothing on an early close, but the game then waits forever on an open order. An explicit failure is the honest answer.

The WeChat paths have two problems. First, the branch that matches `weixin://` or `sdk://wxpay/` also catches `sdk://wxpay/?parms...`, so the later branch that reads `parms` is probably never reached. I'll exclude that prefix from the first condition. Second, that later branch builds its target from a Java literal with escaped slashes, which produces `weixin:\/\/wap\/pay?` rather than a real scheme. It should be a plain `weixin://wap/pay?`. In the branch that opens an external browser, `getQueryParameter("url")` can return null and `Uri.parse(null)` throws. `startActivity` can also fail when no handler exists. Wrapping both in a try/catch keeps the dialog alive. The box9917 loop keeps trying candidates even after one starts, so it needs a `break` after a successful launch.

For the bridge, `JsToJava` exposes `openUrl`, `openApp` and `openAppView` to any page the WebView ends up on. I'll record the URL in `onPageStarted` in a volatile field, because bridge calls run on a different thread. Those three methods will act only when that page's host equals the host of `Constants.GAME_PAY_URL`. Checking the host rather than the full URL keeps every path on the pay site working. `showToast` and the other harmless methods stay open. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`, as in the other dialogs, so the https page loads no http resources. Any http asset the pay page still uses will now fail to load, which is worth checking against the live page.

`onDestroyView` currently only calls super, so the dialog stays registered with EventBus after its view is gone. Registration in `onCreateView` is conditional, so I'll pair it with an unregister in `onDestroyView`. The EventBus version in use probably tolerates unregistering a subscriber that was never registered, but that should be confirmed.

Tests should pin down the following:
- `sdk://close` before any pay-state yields exactly one `payFail` with the order id.
- `sdk://close` after a pay-state yields no extra callback.
- A recreated fragment loads the order from its arguments.
- Two calls to `initPay` produce one clean query.
- An `sdk://wxpay/?parms=x` URL starts `weixin://wap/pay?x`.
- An `sdk://` browser URL with no `url` parameter does not crash.
- `openUrl` is ignored when the loaded page is on another host.